The guide tag list crashes when the server sends a tag colour that is six characters long but not valid hex, such as "ZZZZZZ". Tag colours can also bleed from one tag to another, because all labels seem to share the same background. Bad colour values should fall back to the default look, and each tag should show only its own colours.

In GuideTagAdapter's getView, when getBgColor() or getFontColor() is non-empty, is exactly 6 characters after trim, and has no "#", I prefix "#" and pass it to Color.parseColor. That check only tests length and the missing "#". It never checks that the characters are hex digits, so a value like "12345G" gets through and Color.parseColor throws IllegalArgumentException, which crashes the list. I'll catch that exception around each parse and fall back to the colours the else branches already use: "#F3F7F8" for the background and "#666666" for the font. I prefer this to writing a full hex check, because parseColor already does the validation.

The second problem is that holder.label.getBackground() is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource probably share a constant state, so tinting one label can recolour others, and a recycled view keeps the wrong colour. Calling mutate() first gives each label its own state. It has to go in both the parsed and the default branches so the default colour also resets a recycled view. A test should feed the adapter an invalid six-character colour and expect no crash and the default colours. It should also check that two tags with different colours keep separate backgrounds.